When a downloaded resource archive fails to unzip, the failure is only printed and the resource is still marked complete, so later users get an empty or half-extracted directory. A failed unzip should leave no partial directory behind and should be reported to the download listener as an error. Separately, a request for a resource that is already tracked can fall through and carry on instead of stopping.

Right now `unzipFile` wraps `FileUtil.unzip` in a try/catch that only calls `printStackTrace`. It also ignores the boolean that `FileUtil.unzip` returns. The coroutine then calls `markComplete(resId)` unconditionally, so a corrupt archive is recorded as a finished resource and the partial `unzipDir` stays on disk. I'll make `unzipFile` treat a false return as a failure. On any exception it deletes `unzipDir` recursively and rethrows as an `IOException`. I rethrow rather than return a flag because the existing caller reads naturally as "unzip, then mark complete": a throw skips `markComplete` without extra branching. The launch block catches `IOException` and reports it through `listener?.onError` with a `DownloadException`. Since the listener may be null, the safe call stays. The timing log after the try is reached only on success, which is fine. I still need to check that `IOException` is imported in this file.

In the branch where `taskInfos` already holds the resource, only the inner case re-enqueues and returns. Otherwise the code falls through, probably into starting a duplicate download, so that branch should return too. A test should have `FileUtil.unzip` return false or throw. It should then assert that `onError` fires, that `markComplete` is not called, and that the unzip directory is gone.